The download list row view in ChoiceDownloadItemView does not build. It imports AiUtilsHolder and AppUtilsHolder as standalone classes in the util package, and it calls ImageLoader through the single-letter methods `a()`. These references need to point at the real helper holders and the readable image-loader API so the thumbnails load again.

Right now ChoiceDownloadItemView imports AiUtilsHolder and AppUtilsHolder directly from the util package. Those holders are nested static classes inside ImageLoaderUtils, so the imports have to name them through that class. To show a thumbnail in bind, it calls `ImageLoader.a().a(url, view, options)`. Universal Image Loader calls these `getInstance()` and `displayImage(...)`. I'll switch to those names and keep the same arguments, which are the item's image URL, thumbView and displayOptions, so the behaviour does not change. I'd rather not add a wrapper here. ImageLoaderUtils has a try/catch helper, but using it would quietly change how errors are handled, and I only want the build to compile.

The same cleanup is happening in DownloadListItemView, ShareDialog and ImageLoaderUtils, and this file should use the same names they do. I'll check whether AppUtilsHolder is still used anywhere in this file. A quick test should bind an AlbumItem whose video is not null and confirm the thumbnail request fires and the title and time description are set. It should also confirm that a null video leaves the row untouched.